The story editor's tests do not cover two user-facing guards. When the device is offline and someone picks a frame that has not been downloaded yet, the editor should show the "no internet" message and leave the current frame alone, both in the frame history and on the canvas. Likewise, confirming the text dialog with only whitespace should add nothing and keep the dialog open. Without tests pinning these down, a later change could silently break either behaviour and leave users with a broken frame or an empty text sticker.

The editor opens with a frame sticker at index 0 of stickerView.stickers, and it tracks frames in frameStickers. Choosing a background colour tab, then a sub-tool row, then a tile in toolGridRecycler swaps the frame. A frame that has not been downloaded probably needs a network fetch. If there is no connection, the swap should stop before it touches anything and show a dialog with R.string.story_no_internet. I want a test that simulates being offline by clearing the active network on the shadow ConnectivityManager obtained from the editor. It then checks that the latest dialog's message matches that string, and that the original frame is still the last entry in frameStickers and still the first sticker. Checking both places matters, because a half-done swap could update one and not the other. I am assuming row 1 and grid item 0 point at a frame that is not yet cached. That depends on the test fixtures and is worth confirming.

For text, the existing test opens templateDialog through keyboardEditTool and types "Travel". Before that step I want to enter only spaces and press storyTextDone. The dialog should stay open and textStickers should stay empty. Spaces are the relevant edge case, since a check for empty strings alone would let them through. Putting this into the existing test also proves that the normal text path still works afterwards in the same dialog.

The new frame test needs imports for Context and ConnectivityManager. The production code probably already does these checks, so these tests only lock that behaviour in. If either one fails, that is the place to look.